When signing up with email, as either a parent or a sitter, a failed attempt leaves the user with no explanation. If the server refuses the account (for example because the email is already used), the loader disappears and nothing else happens. If the request itself fails, the error is only written to the log. The same is true when loading the new profile fails afterwards. The user should see the server's message or the error message. Separately, a late network response should never touch the screen once the form is no longer attached.

Right now `registerSitter` and the parent equivalent both show the loader and call the manager's create method. On success they hide the loader, and only when `getMessageKey()` is null do they store `userId` and `token` and go on to `getSitter()` or `getParent()`. A result that carries a message key just stops there. `onError` hides the loader and logs "Error while login". The follow-up fetches behave the same way on error: they hide the loader and log. So every failure path looks to the user exactly like nothing happened. They are left on the form with no hint that the email is taken or that the network is down.

The fix is to surface the reason. For a refusal, the DTO already carries a human-readable `getMessage()`, so I show that in a short toast through the accueil activity. For a `NetworkError`, I show `getMErrorMessage()`. The accessor's name is odd, but it is what the error type exposes. I keep hiding the loader first, so the message appears over a settled screen, and I keep the existing log lines.

Adding toasts makes a second problem worse. These callbacks arrive asynchronously, and each one starts by calling `getAccueilActivity()`. If the user has left the form or the activity has been finished, that call probably returns null or a dead activity. Today the only effect on the failure paths is `hideLoader`. With a toast, and with `createUser` and starting home in the success path, the risk grows. So I return early from every callback when the fragment is no longer attached, using the attachment check on the base fragment. That needs a look to confirm it behaves as I expect. I put the guard before anything else in each callback, including the profile-fetch success handlers. I also update the doc comment: the loader is hidden on both outcomes only while the fragment is attached.

I considered moving the messaging into the managers or into a shared listener wrapper. That would touch every caller, and the managers have no UI context. A per-callback toast keeps the change local and matches how the fragments already drive the activity.

The Facebook flow in `RegisterFragment` needs the same treatment, with one difference. There the refusal branch did not hide the loader at all, so it has to hide the loader as well as show the message. The Graph profile callback also needs the attachment guard. Its comment should now list a refusal among the cases that hide the loader.

For tests, the existing refused-parent test should also assert that the latest toast is "This email is already used.", alongside its checks that no activity starts and the form stays. A new sitter test should first create the sitter so that a second sign-up is refused, and assert the same toast. Then it should stop the mock server and submit a fresh email. It should wait for a second toast, then assert that the loader is `GONE`, that nothing was started, and that `RegisterWithMailFragment` is still showing. That pins down both the refusal path and the network-error path.